DeviceInfo exposes the same value through two methods: getBucketId and getBid, where getBid simply returns getBucketId. Having two names for one number makes readers wonder whether they differ. The wanted outcome is a single method that callers use for the bucket id, with the redundant alias gone. The ad request URLs must still send the same "bid" parameter value as before.

AdUtils builds three ad request URLs, and each appends "&bid=" with the value from DeviceInfo.getBid(context). getBid adds nothing. It just forwards to getBucketId, which returns the absolute value of the guid's hash code modulo 100. Deleting getBid from DeviceInfo breaks every caller, so I point all three AdUtils call sites at getBucketId directly. The query key stays "bid", because the server expects that name and only the Java method name is changing. Keeping getBid and dropping getBucketId would also be possible, but getBucketId is the one that holds the logic and describes what the value is, so it is the name to keep.

Since getBid only returned getBucketId, the emitted value is identical and nothing else about the URLs changes. I still need to search the rest of the project for other getBid callers, because any left over will fail to compile. A test should check that the "bid" parameter in each of the three URLs equals getBucketId for the same context, which means a value in the range 0 to 99.